The string extension used to turn empty form input into null has a misleading name. `checkNull()` suggests it tests for null, but it actually converts an empty string to null. The profile edit form calls it throughout, so it reads as though a check is being done. The helper should have a name that says what it does. Behaviour stays exactly the same, and every call site is updated.

The extension `String.checkNull(): String?` returns null when the receiver is empty. According to its comment, a blank string is kept and only an empty one becomes null. The name makes a reader think of a null test, which is wrong on two counts. It is called on a non-null `String`, and it produces a value rather than a Boolean. In `ChangeFragment`'s `textView13` click handler, the comparison of `e_password_again` with `e_password_again2` reads like comparing two check results, when it really compares two nullable strings. I am renaming the function to `nullIfEmpty`. That states the behaviour and matches the Kotlin stdlib style of `ifEmpty`/`takeIf`. I am keeping it as a custom extension rather than inlining `ifEmpty { null }` or `takeIf { it.isNotEmpty() }` at each call site. That keeps the change to a pure rename with a single definition and no change in semantics.

Whitespace-only input still passes through untouched. This is not the moment to switch to `isBlank`, because that would change behaviour. In this file, the import and the seven call sites move to the new name: the two in the password comparison and the five `editProfile` arguments. I still need to search the project for other `checkNull` callers, since any I miss will break compilation. A small unit test should pin that empty becomes null, non-empty is returned unchanged, and a string of spaces stays non-null.